When the app's main screen is closed and then started again in the same process, the old screen is never fully released. The photo model, the orientation sensor and the thumbnail grid-mode manager are process-wide singletons, and they keep holding listeners registered by the destroyed activity and its parts. Each restart adds another set, so stale callbacks keep firing into a dead screen and memory piles up. After a close-and-restart, the number of listeners these singletons hold should be the same as after the first start.

In onCreate, MainActivity registers three anonymous listeners on singletons: a ConfigureChangeListener on ActivityOrientation, a PhotoManager.ChangeListener, and a ThumbViewAdapterManager.OnChangeListener. Because they are anonymous and never stored, onDestroy has no way to remove them. It closes mThumbFragmentPager and destroys mCardViewFragment, then destroys IconFactory and RotatedToast. Each of those listeners also holds a reference to the activity, so every destroyed MainActivity stays reachable from the singletons. I plan to keep each listener in a field, assigned inline at the registration call so the setup code barely changes, and then deregister all three in onDestroy next to the existing teardown.

MainActivity is not the only leak. FolderListView registers its own PhotoManager listener and has no teardown, so I'm adding a close() that onDestroy calls. ThumbFragmentPager already deregisters its photo listener on close, but its anonymous OrientationChangeListener stays registered, so it needs the same field-and-deregister treatment. ActionBar.destroy deregisters the photo listener but not its orientation listener. Also, init() replaces the map entry for the current activity without destroying the old bar, so I'll destroy any existing entry first. I'm fixing each component locally instead of having the singletons clear themselves on activity death, because the singletons don't know which listener belongs to which screen.

One edge case is ordering: ActionBar.destroy relies on SApp.getActivity() still returning the same activity, and init's check relies on it too. I should check that the deregister methods tolerate a listener that was never registered or is null.

The test should count the collections inside PhotoManager, both ActivityOrientation lists, and ThumbViewAdapterManager right after a first start. It should then pause, stop and destroy that activity, start a new one, and assert that the counts are equal. Equal counts catch any listener still left behind.